Our Robolectric test host passes Intents between activities as the same object. Real Android copies every Intent through a Parcel, both the launch intent and the result intent. Because of this, tests can pass even when a value in an intent would not survive the trip on a device. One case is liking a session in the player and returning to the main screen. The test host should behave like Android so that such bugs show up in tests.

Right now TestHost.launch hands the caller's Intent straight to Robolectric.buildActivity. TestHost.returnResult passes the child's resultIntent object directly into receiveResult on the parent. The AppLauncher helper does the same when it unwinds its activity stack. The parent therefore reads the same object the child wrote. Anything that only works by identity or by shared mutation looks fine in tests. That includes non-Parcelable state, a mutated list, or a reference kept after finish. On a device it breaks.

I'll add a copy helper on TestHost. It writes the intent to a Parcel, rewinds the parcel, and rebuilds the intent with Intent.CREATOR. It recycles the parcel in a finally block and returns null for a null intent, since launch allows a null intent and result intents are often null. I'll route launch, returnResult and the AppLauncher path through this helper. I prefer one shared helper over copying inline in each place, so all three paths copy the same way. The test I have in mind is in LikesTest. It goes from main to the Forest preview and into the session, likes it there, backs out through each screen returning results, and asserts that main shows "Forest heart" in the first session row. That pins down the parcelled path the likes take back to the main screen.